The EnumSet factory in AdapterDelegate implements a project-local factory interface and throws an exception type with the unclear name r_2. Gson's constructor machinery therefore cannot use the delegate directly, and callers have to catch an exception whose meaning is not obvious. The delegate should plug into Gson as a normal object constructor for EnumSet types. When a raw EnumSet is given, or its element type is not a concrete class, it should fail with Gson's standard I/O exception, so Gson callers can handle it the usual way.

Today AdapterDelegate implements InstanceFactory, and its createEnumSet method casts `delegate` to a Type. It rejects the Type unless it is a ParameterizedType whose first type argument is a Class. Otherwise it returns an empty EnumSet through `EnumSet.noneOf`. Both rejections throw r_2 with the message "Invalid EnumSet type: $type". The logic is correct. The problem is that the contract and the exception are not the ones Gson expects.

I'll make the class implement `ObjectConstructor<Any>` from `com.google.gson.internal` in place of InstanceFactory, and rename the method to `construct()` so it overrides the Gson interface. Gson's own EnumSet constructor throws JsonIOException with this same message, so I'll throw JsonIOException in both branches. That keeps the message text unchanged. I could keep InstanceFactory and add a thin wrapper, but this class already works as a multi-interface callback hub, so implementing the Gson interface directly is simpler.

The body stays the same. The unchecked cast to `Class<TimeUnit>` only satisfies the compiler, and `noneOf` still checks at runtime that the element is an enum. A wildcard or type-variable argument is still rejected before that point. Other users of InstanceFactory or createEnumSet probably exist elsewhere and need a look. The r_2 import goes, and the InstanceFactory import becomes unused. The test should call `construct()` with the generic type of a `units` field, check that the result equals an empty TimeUnit EnumSet and is mutable, and check that a raw `EnumSet.class` throws JsonIOException.